The remote-config checks that decide whether native ads show still call a cryptic `c("...")` on an unclear config type. Screens should read flags such as "native_ad_network" through the standard Firebase Remote Config API, so the ad-gating logic is readable and behaves the same way everywhere.

In this listener, once the config fetch completes, the code logs whether parameters were updated. It then checks `activity.remoteConfig.c("native_ad_network")`. If that is true and `SplashActivity.nativeAd` is already cached, it reuses that ad and does not load another. The field on NetworkActivity is being retyped to `FirebaseRemoteConfig`, which is obtained with `getInstance()` and fetched with `fetchAndActivate()` in onResume. The old single-letter `c` accessor no longer matches that type, so the boolean lookup has to become `getBoolean("native_ad_network")`. The key and the branch logic stay exactly as they are.

I'm making the same swap in CallbackAdapter2, OldNewConfigListener, HomeActivity and CallbackAdapter, so every screen uses one API. I should still check whether any remaining callers use `kb.c_2` methods. A test should confirm that a true flag with a cached splash ad shows that ad, and that a false flag skips this branch.